The status dialog puts trailing content next to a problem whenever that problem is dismissible. That slot is meant only for a device security problem. Other problems, dismissible or not, should get nothing there, so the trailing action appears only where it applies.

In StatusContent, the composable lambda builds a trailing icon for the dialog. It takes the branch that creates trailingIcon through i1.i_2.d with a ScreenSectionLambda over contentState only when data.dismissible is true, and the comment says the same. Otherwise the slot gets null. Dismissibility is the wrong test. The trailing content belongs to the device security case, so gating it on dismissible shows it on the wrong problems and probably hides it on a device security problem that is not dismissible. The fix is to branch on data.deviceSecurity, leave the body of the branch and the null fallback as they are, and update the comment.

I keep the change to the condition and do not touch the trailing lambda. That lambda still needs a look to confirm it fits the device security case. A test should cover four cases. A device security problem that is not dismissible gets the trailing content. A device security problem that is also dismissible keeps it. A dismissible problem that is not device security now gets null. A problem with neither flag stays null.